The Robolectric tests for the home screen tabs each carry their own copies of the same helpers. There is code to pick a tab and fetch its fragment, to tap a RecyclerView item, to wait with the main looper clock moving, and to read the last started activity. Some tests borrow these helpers from unrelated test classes, such as AvatarMakeActivityTest. The copies have drifted apart in small ways and the tests are hard to follow. I want these tests to share one set of helpers and to read as plain scenarios, with the avatar tab's behaviour checks left unchanged.

At present AvatarFragmentTest keeps a private launch() that builds HomeActivity, selects tab 1 through the TabLayout and casts fragment 1 to AvatarFragment. It also has started(), which reads the next started activity from a stored Activity field. It statically imports everything from AvatarMakeActivityTest to get record, tap and waitFor. CameraFragmentTest defines its own until, toast and tap. DrawFragmentTest has a tapItem that idles 100 ms. AvatarMakeActivityTest owns tap and waitFor and wraps the shared Wait.until with a 100 ms idleFor. That is the same helpers defined several times over, and test classes depending on each other's internals.

I plan to gather the waiting and tapping helpers in flc.ast.Wait and statically import them everywhere. Tab selection moves behind a generic HomeActivityTest.tab(activity, index), which returns the fragment already cast to the type the caller asks for. AvatarFragmentTest then pulls in only `record` from AvatarMakeActivityTest, because that helper is about avatar record files and belongs there. Everything else comes from Wait. started() takes the activity as an argument, so the mutable field goes away. I prefer this over a shared base class: the tests already use static helpers, and a base class would tie the Robolectric setup of unrelated tests together.

The waiting behaviour has to survive the move. The old waitFor idled the main looper in 100 ms steps, and the avatar delete confirms its work on a 500 ms delay. The shared until must advance the clock the same way, or `tvNoData` would never become visible. Tap needs care as well. The avatar version idled before clicking, while the camera version waited until the view holder existed. The shared tap should probably wait for the holder to appear, which covers both cases. This needs a check against the bodies in Wait.

I am also folding the separate editToggleIgnoredWhileEmpty test into the end of stripGridPreviewAndDelete. Once the record is deleted the grid is empty, so clicking tvEdit there covers the same rule: the label stays "Edit" while there is nothing to edit. It also removes a second HomeActivity launch. The other test classes change along the same lines. CameraFragmentTest's start() becomes a single tab(...) call. DrawFragmentTest uses tab(home, 3) and gains NATIVE graphics mode. Their now unused imports and private helpers are dropped. CameraFragmentTest also loses overlayToastIsTakenAwayByTask16, which I should make sure is no longer wanted.

The assertions have to stay exactly the same. The template strip count must match the first category. Tapping item 1 must set `sTemplatePart` and start AvatarMakeActivity. Tapping a record must preview its path. Confirming delete must remove the file, hide the grid, reset the label and close the dialog. The final click on an empty grid must still leave "Edit". If the refactor is right, all of these pass unchanged.